The profile progress cards get their numbers and labels from a model whose fields are named all, weak, today and withoutLimit, plus title and iconRes. Those names read like period counters, not what each card shows: points, the maximum points, a level and stars, with a category label and an icon. Anyone working on the card binding or the server answer has to guess which slot is which. The fields should be named for what they mean, and the four cards (launches, videos, tasks, referrals) should keep their order and values.

The mapper builds four ProfileProgressItem entries, in the order launches, videos, tasks, referrals. Each one reads four numbers from its array in info (task, video, partner, referral) at indexes 0 to 3, plus a localized string and a drawable. Those numbers currently go into all, weak, today and withoutLimit, and the string and drawable go into title and iconRes. The names are misleading. The card is probably rendered as a progress value against a maximum, with a level and a star count, so naming the slots after time periods invites wrong bindings.

I am renaming the constructor parameters to points, maxPoints, lvl, stars, type and icon. I am not restructuring how the arrays are read, because the index-to-meaning mapping is the contract with the server. Index 0 stays points, 1 maxPoints, 2 lvl, 3 stars. Only the names change, not the values. The add order stays as it is, since the comment says it fixes the display order. I am not introducing a parsed object per category, because the array shape comes from the response model and changing it would widen the change.

ProfileProgressItem itself needs the same renames. So does every place that reads its properties, probably the progress adapter or view holder, and I still need to check those. The arrays are indexed directly, so a short array from the server would still throw here; this change leaves that as it is. A test should feed known arrays for each category and assert that each item carries the right four values under the new names, the right string resource and icon, and the four-item order.